The personal chat screen is broken in three ways. Its view bindings use camelCase IDs that no longer match the snake_case IDs in its layout, so the screen cannot bind its title, list, input, send button, face panel, gift animation or tip bar. Resending a failed text or voice message is refused with "消息违规" for normal messages, while flagged ones go through. The chat status is also never fetched when the screen opens. Chat should open, send, resend and pick up its status correctly.

ChatPersonalActivity binds its views with @BindView against IDs like titleTv, chattingLv, messageEt, btnSendMsg, scrollFaceOperation, faceOperationRl, giftAnimationView and tipLl. The layout now uses snake_case names, such as message_et and btn_send_msg, which the new Robolectric test looks up, so these bindings no longer resolve. I am renaming each annotation to the snake_case form: title_tv, chatting_lv, chatting_rl, message_et, btn_send_msg, scroll_face_operation, face_operation_rl, gift_animation_view and tip_ll. The Java field names stay as they are, so no other code in the class has to change. Bindings that already used snake_case, like send_gift_img and tip_tv_1, stay untouched. CallMainActivity shares gift_animation_view and gets the same kind of rename in its own file.

The resend branch in the click handler has its guard inverted. When the tag reads "重发", it currently toasts "消息违规" and returns when the message is not illegal. That blocks every legitimate resend and lets flagged content go out. The fix is to test message.isIllegal directly. Resend still only acts on types 8001 and 8003, as the comment there says.

In onCreate I am calling requestChatStatus() right after loadMessages(0). That keeps the ordering the comment cares about, since the first page loads before any history refresh. The call is placed before the sensitive-word filter setup. The status call probably supplies the peer and balance state that decides whether a send is allowed, but I still need to check what it returns. Tests should cover three cases. A sent text is charged CHAT_PRICE and stored. A block by the peer shows "对方已将你拉黑，消息发送失败" and leaves the balance unchanged. A zero balance opens the recharge dialog and keeps the send button enabled.